The order in which content types are imported depends on bare numbers scattered across many import listeners: 10, 20, 30 and so on up to 110. To see or change the sequence you have to hunt through each listener. The ordering should be defined and readable in one place, so that adjusting it or adding a new type cannot silently break dependencies between types.

Right now each listener's constructor calls OrderedContentImportManager.getInstance().registerImporter with a literal priority. In this listener the campaign types get 50, 60, 70 and 80. Elsewhere, report export gets 10, seed list 20, export definition 30, response definition 35, communication definition 40, reply definition 45, decision process 47, diagram 90, campaign group 100 and treatment campaign set 110. Nothing ties these together. Squeezing a type in between two others means reading every listener. The odd values like 35, 45 and 47 suggest that has already happened by guesswork.

I'll add named priority constants on OrderedContentImportManager and have every listener refer to them, including the four campaign registrations here. That seems better than each listener keeping its own constants, because the relative order is what matters and it belongs next to the manager that sorts by it. The constants must keep the current values exactly, so that import order does not change. A test should check that the registered priorities still sort the types in today's order, for example that campaigns come before their selection, decision and decision-treatment parts.